Long-pressing a book on the novel shelf should switch the shelf into edit mode with that book selected. The long-press handler, though, still refers to members under older names than the shelf window, grid adapter, grid view and title bar now use, so this path no longer lines up with them. It probably does not build. Long-press should work again with the same behaviour: header cells are ignored, books that cannot be selected are skipped, and the title shows the selected count.

The listener works out the header span as the number of header items times 3, because each header takes 3 grid cells. It ignores presses below that span and maps the rest to adapter positions by subtracting it. It gets the header count from `shelfHeader.headerItems`, checks `selectionDisabled` on the book, calls `titleBar.showEditState()`, reads `gridAdapter.selection`, and calls `window.updateSelectedCount`. The adapter now keeps its selection in `selectedSet`, typed `NovelShelfSelection`. Its select-all skips novels whose `bPlusNovel` is true. The window calls `titleBar.showEditMode()` and stores title state in `state`. So I will point the listener at `gridView.headerViewInfos`, `bPlusNovel`, `showEditMode`, `selectedSet` and `updateTitleCount`. I will check that `updateTitleCount` and `headerViewInfos` really exist with these meanings. Using `bPlusNovel` matches select-all, so a long-press and select-all agree on which books can be picked.

I will keep the logic as it is. The header offset stays at 3 cells per header, it is computed the same way in all three places, and the count is still refreshed after `notifyDataSetChanged`. Casting the item to `NovelInfo` and storing it as `NovelInfo2` is unclear, and I will leave it alone. A test should check four things. A long-press on any cell below headers×3 does nothing. A press on the first cell after the headers selects adapter position 0 and enters edit mode. A press on a `bPlusNovel` book stays in display mode. The title count equals the selection size over the adapter count.